The clock-in tests cover punching in for people already registered as supporters, but nothing checks how someone becomes a supporter. A user who has not registered sees an invitation on the 帮扶打卡 entrance. Following it, he fills in his name and work unit, picks and crops a head image from the gallery, and chooses his village. Then he submits and should come back to a "申请待审中" status. This flow is untested, so it can break without anyone noticing. I want a test that walks through the whole sign-up and confirms the pending state afterwards.

The existing tests in this class start from users who are already supporters and then exercise punching in. That includes the refusal with the "未在打卡范围" toast when the location is out of range. The other branch of the entrance screen is never driven: the "未注册，去申请>>" link and the SignupSupporterActivity it opens. I'll add one more test that logs in as a user nobody else uses, "sunqi". His phone is bound, so the login helper should get him through. Using him probably keeps the pending application from leaking into the other tests' state.

The form has several gates. Submitting before a head image is chosen should give "请选择头像", and I can check that with AppHarness.tapForToast before filling in the image. The image path goes through a permission check and a chooser dialog. I grant CAMERA via the shadow application and then tap R.id.choose_two, the gallery option. I expect an ACTION_PICK intent-for-result, and I answer it with a file URI pointing at a real PNG in the cache dir. The activity should then start a "com.android.camera.action.CROP" intent, and I return RESULT_OK with a null intent. I need to check that the activity copes with the null data, which is probably how it reads the crop output from its own file. Decoding the image needs real bitmaps, so the test runs under GraphicsMode NATIVE instead of relying on the legacy shadow bitmaps. I write the PNG with ImageIO from a BufferedImage so no Android encoding is involved.

The area picker only works after the activity has loaded its list of areas asynchronously. Tapping helper_addr too early would probably show an empty dialog. There may be no visible signal that the load has finished, so I poll the private field "mcollist" through ReflectionHelpers until it is non-empty. It is a bit intrusive, but it beats a fixed sleep that might flake. After that I pick "师古镇 >" then "红豆村" in the multi dialog, confirm with multi_ok, and check that "红豆村" now shows on the form.

For submission I wait until the activity is finishing. If it isn't, the assertion message includes lastToast() so a server refusal is readable. Finally I reopen the entrance controller and expect "申请待审中". That pins down that the backend recorded the application and the entrance reflects the pending state instead of the signup link.

The only other change in this file is the two imports. The helpers I lean on (tapItem, type, shows, reopen, AppHarness.newDialog, waitFor) should already exist from earlier tests, but I still need to check that each of them has the signature I'm assuming.